The tracking observers and effects declare `seenKeys` as `c2.v_2<String>`, a type whose name is unclear and hard to read. They should take Compose's ordinary snapshot state list of strings instead. That would make the shared seen-keys collection readable, and callers could pass the list they already hold in Compose state.

`TrackLifecycleObserver` takes a `LazyListState`, a `seenKeys` collection and an `onIndex` callback. From its doc comment, it reports unseen visible items when the lifecycle resumes. Right now `seenKeys` is typed as `v_2<String>`, imported from `c2`. What that type is, is unclear from the name. Its sibling classes use the same odd type: `ResumeTrackObserver`, `ResumeTrackEffect`, `TrackDisposableEffect` and `GridTrackStateCoroutine`. According to the grid observer's comment, `seenKeys` is shared with the scroll collector, so every class must agree on one concrete type. Changing only one class would break the hand-off.

I'm switching the import and the parameter type to `SnapshotStateList<String>` in all of these classes together. I'm not adding a wrapper or alias, because a wrapper would keep the unclear name alive. The method bodies should still compile as they are, but I need to check that every operation they use on `seenKeys` exists on `SnapshotStateList`. I also need to update the call sites that build these objects so they pass a snapshot state list. `GridTrackStateCoroutine` separately changes its supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. I should check how its `invoke` and the launch site use the scope after that change. A test should confirm that a key added by the scroll collector is not reported again on resume, and the other way round.